While the device stays offline, every further connectivity broadcast is treated as a new network change, so the receiver keeps re-running its disconnect handling. Only real changes in connection state or network type should trigger a reaction; repeated "still offline" broadcasts should be ignored.

When neither mobile nor Wi-Fi is connected, `type` stays at -1. The change check compares `NetStatusBroadcast.lastType` directly against `type`. The nearby comment says the -1 ends up stored as 0, and the `if(lastType<0)` branch right after the assignment probably normalises it to 0. So on the next offline broadcast the stored 0 never equals the fresh -1, the condition is true again, and the handler fires once per broadcast instead of once per transition.

The smallest fix is to compare against `Math.max(type,0)`, which matches how the value is stored. The assignment and the `lastType<0` branch can stay as they are, so the first disconnect is still handled the same way. I am not changing the storage step, because other code probably reads `lastType` expecting 0 when offline. A stored 0 may also mean mobile, but `connected` differs between mobile and offline, so that transition is still caught. I will update the comment too. A test should check that a second offline broadcast after a disconnect triggers nothing, while connect, disconnect and a switch between mobile and Wi-Fi each trigger exactly once.